When a collage is rendered at output size, cells drawn through the special-shape mask path seem to ignore the spacing between cells, so the saved image probably doesn't match the on-screen preview. Output cells should use the same padded bounds as the preview for consistent exports.

In the special-shape branch of SpecialShapeMaskDrawer, the clip rect comes from shapeLayout.getLayoutRect, and later the matrix translation does too. That translation scales rect.left and rect.top into output units with ScreenScaler.scaleRatio. My reading is that getLayoutRect gives the cell's raw bounds without the padding or spacing the user set, so exported cells would sit at the unpadded position. The layout already offers copyPaddedRect, which probably fills the given rect with the padded bounds. I'd rather ask the layout for that rect than inset the raw rect by hand in each drawer, which would duplicate the padding math.

Both call sites must switch together. If the clip uses padded bounds but the translation doesn't, the image is offset against its own mask. LayoutClipDrawer (line-path and shape branches) and RoundRectMaskDrawer read the layout rect the same way, so they need the same treatment. A test should render a template with nonzero spacing and check that cell positions and clips match the preview. It should also check that zero spacing probably still gives the same output as before.